Two bugs need fixing. When a multi-part reply ends with a final part that has no trailer, the method returns only that last part's length, not the total assembled, and it can copy past the end of res. Separately, changeSampleRate reports success even when DovilaApi rejects the new rate. Callers need the true total length and an honest success flag.

In the reply-assembly loop, each sub-response with a trailer reads moreDataLength from its last bytes and keeps accumulating into res at responseLength. When a sub-response arrives with no trailer, the code treats it as a single complete reply: it copies all subResLength bytes to res at responseLength and returns subResLength. That is only correct on the first pass. After earlier parts, the returned count drops everything already accumulated, and the copy ignores how much room res has left. I'll clamp the copy to the smaller of subResLength and res.length minus responseLength, and return responseLength plus that amount. That stays right for the single-reply case, where responseLength is probably zero. I'm clamping rather than throwing, matching the existing "still fits in res" handling for trailed parts.

In changeSampleRate, sampleRate is updated only when DovilaApi.changeSampleRate returns true, but the method still returns true whenever nothing throws. I'll return false when the API returns false. Tests should check that a multi-part reply returns the full length, that an oversized last part is truncated to res's capacity, and that a rejected rate returns false and leaves sampleRate unchanged.